The audio player activity assigns local variables named eventName and activityName in five places and never reads them. This happens after a track is started by position, in the play button handler, in the service-start path, in the menu cases that play a track, and in the refresh handler. The compiler and lint report each of these as an unused variable. That clutters the warnings and makes it look as if analytics tracking was meant to happen there. I want these warnings gone. Playback, the service start and refresh must keep working exactly as they do now.

In each of these spots the code calls Audio451996.getAnalyticsEventName() and getActivityTitleForAnalytics(), stores the results in final locals, and then drops them. No event is ever sent with those values. Nothing else in each block uses the locals: they sit after playTrack, after startService, or just before handled = true and break. So the warning is real and the values are dead.

The obvious cleanup is to delete both calls outright. I'm holding off on that because I haven't checked what the two methods do. getActivityTitleForAnalytics() is an instance method and might do more than return a string, such as resolve a title or touch state. The static getAnalyticsEventName() could in principle have side effects too. The most conservative fix is to keep both calls as bare statements and only drop the assignments. That removes the unused-variable warnings and leaves the runtime behavior exactly as it is. If a later look shows both methods are pure getters, removing the calls becomes a separate, easy step. I also don't want to add real analytics calls here. That would be a behavior change, not a cleanup.

The edits go in all five places, including the switch case that handles ids up to 15 and the R.id.refresh case. Both of those sit inside braced blocks, so removing the declarations causes no scoping trouble. Tests should confirm the same behavior as before. Selecting a track still calls playTrack. The play button still builds the intent with the track-index and player-type extras and starts the service. Refresh still saves the list state, expands the playlist and reports the action as handled.